Several insurance order screens, including the motorbike, combined and health step fragments, do not build or bind. Their view binding classes look up every view and click target through R.ViewIds, but the project's layout view ids live under R.id. Every ordering flow that uses these screens is broken until this is fixed. The bindings should resolve against the real layout ids so each fragment binds its fields and click handlers again. The same views, types and error text must stay, and no screen should start binding a different view than it does now.

Each binding constructor fills the target's fields by calling Utils.findRequiredViewAsType with the source view, an id constant, a quoted description such as "field 'mTvBHXeMayS1CheckTNDS'", and the expected class. It then finds the click targets with Utils.findRequiredView, using "method 'OnClickNextSteps'" or "method 'onClick'". Every one of those id constants is written as R.ViewIds.something. The Android resource class puts view ids in its nested id class, so R.ViewIds most likely does not resolve. Nothing in these classes can compile or bind until the references point at R.id.

I want to fix the reference, not the resource side. I could add a ViewIds holder that mirrors the id values, but the resource class is built from the layouts. A hand-kept mirror would drift the first time a layout changes, and it would hide typos that R.id catches at compile time. Renaming the layout ids would also be wrong, because the layouts and other code probably already use them through R.id. So the least risky fix is to change only the qualifier from ViewIds to id and leave each identifier after it exactly as it is.

Some pairs look like mistakes, and I have to leave them alone. In the motorbike step-one binding, mLlBHXeMayS1GiamPhi is bound to llBHXeMayS1PhiBHGiamPhi, and spinnerSoTienTNDNTN is bound to spinnerSoTienTNDSTN. In the health step-one binding, bksktdStep1GioihanNam is bound to bksktd_step1_hanmuc_nam. The lookup goes by id only, and the field name appears only in the error message. If I "tidy" either side during this edit, a screen would silently bind to a different view or fail to find one. So the id names, field names, quoted messages, view classes (TextView, EditText, LinearLayout, NhapMaGiamGia, CustomSpinner, CustomEditText, CheckBox, ExpandableListView, CustomChuongTrinhBHStep1) and the order of lookups all stay unchanged.

The click wiring stays as it is too. The motorbike binding keeps the next button in view7f0a03ee, and the health step-two binding keeps viewStep2Back and viewStep2Next. The DebouncingOnClickListener that forwards to the target's handler is untouched, so a double tap still moves the flow on only once. Only the id argument of each findRequiredView call changes.

This cannot be a one-file fix. The combined-insurance step one and the health step-one and step-two bindings use the same R.ViewIds form, and other bindings probably do as well. I will search the whole source tree for R.ViewIds and convert every hit the same way, checking that each converted id actually exists in the matching layout. If any id is missing there, that is a separate layout problem. I should not paper over it by pointing the binding at a nearby id.

For verification, the main check is that the project compiles with no remaining R.ViewIds reference. Beyond that, an instrumented or Robolectric-style test should inflate each affected fragment and assert that binding succeeds and that every bound field is non-null and of the declared type. That includes the mismatched pairs, so their current behaviour is pinned. It is also worth pressing the next and back targets once and confirming the target's handler runs. Finally, binding against a layout that lacks one of the ids should fail with a message naming the field, which confirms the quoted descriptions still reach the error.